In the course favorites list, a collected material whose file type has no dedicated icon (a png, for example) keeps whatever icon the row view already had. That can be another type's icon, such as the video one. Such materials should show the generic material icon instead.

In CourseFavoritesListAllAdapter, the case for materials (type 4) switches on getFileType() and sets a specific icon for doc, docx, txt and the other listed extensions. The default branch only breaks, so an unlisted extension like png never calls setImageResource. The iv_icon then shows whatever it already has, probably the layout's default or an icon left from a recycled row of another type. That is how a material can end up looking like a video. The fix is to set R.drawable.icon_course_special_data in the default branch. I'm keeping the per-extension icons rather than collapsing everything to one icon. The existing comment about a null String throwing NullPointerException stays true, since a null type still never reaches default. The comment's wording about unknown extensions needs updating.

The test should collect a type-4 item named M92, which is presumably a png in the server fixture. It then launches CourseFavoritesListActivity, waits for one row, and checks that the row's iv_icon drawable was created from icon_course_special_data.